The download tests' helper for fetching a stub app still goes through the old callback-based `getApp` call, which probably no longer matches the API service. Tests should get an app by id through the current service, fail clearly when that id is missing, and stop depending on UI text timing.

Right now `Downloads.app(int id)` starts the stub server, then calls `getService().getApp(id, Callback)`. It fills a one-element array from `success` and spins on `waitFor` until the array is set. `failure` rethrows the `RetrofitError`, but on a callback thread that is probably lost, so a bad lookup just hangs until the wait gives up. I'll drop the old retrofit imports and callback. Instead I call `getApps("rank", null)`, block on it with `toBlocking().first()`, and return the entry whose `getId()` matches. If there is no match I throw an `AssertionError` naming the id. The lookup then runs synchronously, and the `throws Exception` on the method is no longer needed.

One thing still needs a look: the id must be in the list that `"rank"` returns. In `DetailDownloadButtonTest`, the retry test waits for the button text "重试" and asserts the record status, which is fragile. It should count `onFileDownloadStatusFailed` calls through a registered listener. After the first failure it checks the retry text, then clicks and waits for a second failure.